The codebase carries its own lazy-holder types, LazyView and LazyValue, alongside Kotlin's standard lazy type, which LazyDelegates already uses internally. Lazily held sessions, views and handlers therefore use several near-identical interfaces. Helpers like unwrapLazy even need one overload per variant. I want one lazy type used everywhere, so fields, helpers and tests agree and values pass between them without wrapping.

Right now the click listener reads fields such as ins.mediaView, ref.lazyView and ref3.lazyView into LazyView locals. It then hands them to helpers like CommonHelpers2.unwrapLazy and CollectionsFactory.getBloksContext, or just calls getValue(). Elsewhere, LazyDelegates.of already builds a kotlin.Lazy and then wraps it in an anonymous LazyView that forwards getValue. FragmentUtils2 keeps two unwrapLazy overloads, one for LazyView and one for LazyValue. So the custom types add an extra layer, and overloads that differ only in parameter type. I'm standardising on kotlin.Lazy itself rather than merging into one of the in-house interfaces. It is already a dependency, and it is what the factories produce underneath.

In this file that means importing kotlin.Lazy and retyping the three locals. Only getValue is called on lq, and the other two are passed to helpers, so behaviour stays the same. The declaring classes, meaning the view model, the fragments and the helper signatures, have to change together or the code won't compile. CommonHelpers2 and CollectionsFactory still need a look to confirm they accept Lazy. Tests should build Lazy instances directly and check that unwrapLazy and the click paths still get the same session out.